DeferredActionSupplier does not build cleanly. Kind 3 casts its payload to an unclear Room type instead of the real RoomDatabase. Kind 2 goes through a small text helper for a plain prefix. The WebDownloadHelper branch calls pause on a target the helper has nothing to back. The supplier should compile against real Room types and do only what its payloads support.

Today kind 2 builds "videoUrl: " plus the ObjectRef's element through TextConcat.prefix. Ordinary string concatenation gives the same text, so I drop that import. Kind 3 only type-checks its payload, casting it to androidx.room.j_2 and returning Unit. The DAO implementations nearby take a RoomDatabase, so the check should name RoomDatabase directly. The return value stays Unit.

The default branch casts to WebDownloadHelper, logs PauseMessageSupplier(2), then calls payload.target.pause(). As far as I can tell, the helper holds nothing with a pause method, so that call has nothing real to reach. I could invent a target type to keep the call, but that would fake behaviour the helper does not have. Instead the branch logs the dismiss and returns Unit, and I reword the comment so it no longer claims pause runs after the log. Callers that expected a pause side effect from kind 5 and up probably need a look. A test should pin the kind 2 string, Unit for a RoomDatabase payload, a ClassCastException for a payload of another type, and exactly one log entry with no other effect for a WebDownloadHelper.